Switching levels from the menu shortly after a mismatched pair has a problem. The one-second timer that flips the two wrong cards back keeps running, and when it fires it acts on the new board. It can turn cards or change tapping state there, or reach positions that no longer exist on a smaller grid. A fresh board should start clean, with no leftover timer able to touch it. Closing the game should also stop its speech engine and background sound work.

Right now a mismatch starts a `ProgressThread`. After a 1000 ms sleep it posts a message to the handler and then sleeps 200 ms. The handler sets `STATE_DONE`, puts `logo[level]` back on `cardViews[y1][x1]` and its partner, and restores tapping. The board reset clears `first`, `second` and the image fields, but it leaves the running thread alone. If the player misses on level 3's last row and then picks a smaller level, the old thread's message still arrives. The handler then works on the new grid with stale `y1`/`x1`, which are probably out of range on a 4×4 board.

Stopping the thread at reset by setting `STATE_DONE` and nulling `progressThread` is not enough. The message may already be queued, or it may be sent just after the reset, because the thread checks its state only between sleeps. Calling `removeMessages` on the handler has the same race. So each message should carry its sender in `msg.obj`, and the handler should ignore any message whose sender is not the current `progressThread`. That covers both the in-flight case and the case where the reset has set `progressThread` to null. The thread's comment about the 200 ms pause should now say that a new board can also end the loop. Separately, `onDestroy` should shut down `mTts` and `scheduler`, so that repeated launches do not leave them running.

In the menu test, I want to open level 3, tap row 6's first card and then a card with a different face, and walk down through the levels. After that I sleep past the timer, idle the main looper, and check that all 16 cards of level 0 are still face down. I also want to record the players a tap creates. That lets the pair test confirm that once the scheduler has run its queued work, the first tap's click player has reached `END`.